On the Plus success screen, tapping Close or Explore closes the screen but often never opens the next one. The user ends up outside the app, or on whatever screen was behind, instead of landing on the Plus content in the main screen. Both buttons should reliably bring the user to the explore-Plus destination after the success screen closes.

Right now onCloseClicked and onExploreClicked call activity?.finish() and then, inside after(250), use context?.let to build the splash launch intent and call the fragment's startActivity. Finishing the activity tears down the fragment. By the time the 250 ms delay fires, the fragment is often detached, so context is null and the let block quietly does nothing. The existing comment admits this. Simply dropping the null check isn't an option, because Fragment.startActivity on a detached fragment would throw instead.

My plan is to grab context?.applicationContext before finishing. If the context is already null, I return early, which leaves the screen as it is. Inside the delayed block I call startActivity on that application context, which doesn't go away with the fragment. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add it to the intent from getSplashLaunchIntent. That means importing android.content.Intent.

I should still check how MainActivity's splash path handles a new-task launch, in case it relies on the back stack or other launch flags. Both handlers get the same treatment and I update the comment to match. A test should finish the host activity, advance the timer past the delay, and assert that MainActivity is started with the explore-Plus navigator.